The member-card flow (Job 50) only has a test for its decline path and the QR-code toggle. Nothing checks the happy path. Nobody confirms that the shop's "get card" button leads to a consent page naming the shop, that accepting returns a positive result, or that a coupon on the coupon list opens its payment page. We want that path covered so a regression in the consent result or the coupon navigation gets caught.

Today MyMemberActivityTest toggles the member card's QR code and exercises the decline branch of the member-card consent, where back returns "result" 0 and the shop keeps its get-card button. The accepting branch and the coupon page have no coverage. I'll add one Robolectric test that walks the journey. It opens ShopDetailsActivity with cardType 2 and clicks bt_1. It takes the intent the page starts for a result and builds GetMemberCardActivity from that same intent, so the extras that carry the shop's name flow through unchanged.

On the consent page I'll check that tv_1 starts with the shop name "鲜蔬小铺". A prefix check rather than full equality keeps the test from breaking on the surrounding consent wording. Clicking bt_1 there should set a result intent whose "result" extra is 1, the mirror of the 0 the decline test expects. I'll assert on the result intent instead of driving onActivityResult back into the shop page. That keeps this test focused, and the decline test already covers the shop-side reaction.

For coupons, MyCouponActivity probably has no ids on its rows. So I'll reach into the content root, take the first child, and click its third child (index 2), then assert that the next started activity is Payment2Activity. That index is fragile, and I'll note it in case the layout changes. The new assertions need assertTrue and ViewGroup imports.